The settings screen code carries leftover temporaries. The store-link handler copies the listing URL into a second variable, and the list-building code declares an unused `title`. This adds noise for readers. Remove this dead weight without changing any behaviour.

In `SettingsFragment`, the rate/store click handler builds `mlink` from the store-details URL plus `getActivity().getPackageName()`, then assigns it to `uri`, whose only use is `Uri.parse(uri)`. The extra name adds nothing. I'll parse `mlink` directly and keep the `ACTION_VIEW` intent, the `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call as they are. Further down, the code that builds each row sets `String title = items[i]` next to `url`, and nothing in this method reads `title`. I'll drop it together with the blank line around it. I'll keep `url`, since the row code probably uses it.

This matches the cleanup going on elsewhere in the project, where pass-through variables are inlined and unclear names are renamed. Nothing here changes behaviour, so no new test is needed. The checks are that the fragment still compiles, that tapping the rate entry still opens the store listing for this package, and that the settings list rows render and respond the same as before.